The blacklist screen's swipe listener implements an interface named SwipeMenuListView.b_2, with callbacks named a and b. These names say nothing about what they do. The listener should implement the library's menu open/close listener under its real, readable names, so the code is understandable and compiles against the library.

BlackListSwipeListener2 takes the BlackListActivity and implements SwipeMenuListView.b_2 with two methods, a(int) and b(int). Both have empty bodies, so all state is left unchanged, as the class comment says. The names b_2, a and b are unclear. They only make sense if you go and check the library. The sibling BlackListSwipeListener and BlackListMenuCreator are being moved to the library's descriptive API as well: OnSwipeListener with onSwipeStart/onSwipeEnd, and setBackground, setWidth and addMenuItem. This class should follow the same path. I map it to SwipeMenuListView.OnMenuStateChangeListener and rename a to onMenuOpen and b to onMenuClose.

The mapping from a to open and b to close is an inference. That ordering should still be checked against the library's interface. The empty bodies make a mix-up harmless here, but the names would still be wrong. I keep the bodies empty and the constructor unchanged, so there is no change in behaviour.

Wherever the activity registers this listener also needs a look, probably in BlackListActivity. It should go through the matching setter, since the other library call sites are being renamed too.

A test only needs to confirm that the class compiles against the interface and that opening or closing a menu does nothing.